The teacher "My" screen's view model still uses older request helpers and call shapes. These no longer match the current API service and the shared http extension. The teacher info and points calls should go through the current service methods and parameter names, so this screen builds and behaves like the other view models.

Right now getTeacherInfo wraps a local helper, teacherInfoRequest(staffId), instead of calling the API service directly. getPoints hands its LiveData to http under a parameter named result. The shared layer is probably being reworked, judging by the switch-school, switch-baby and workbench view models moving to new service method names and call shapes. So these two call sites likely stop compiling. I'll call apiService.getTeacherInfo(staffId) directly rather than keep a wrapper around one service call. I'll pass point under the liveData name that the http extension now probably uses.

The behaviour around the calls stays the same. A missing staff ID still sends an empty string. The returned mobile is still cached as "account_name" before basicInfoData is set. I still need to check that apiService.getTeacherInfo exists with a String parameter. I also need to check whether teacherInfoRequest is used anywhere else before dropping it. A test should confirm that the staff ID is forwarded and that points land in point.